When two CT volumes are compared on their centres of mass, the results are wrong. `GetDensity` looks voxels up as if every volume sat at the origin, ignoring its current position. The Dice coefficient also counts voxels of the first volume that fall outside the compared volume as overlap. In addition, `CalculateDisplacementVecCoefficient` leaves both volumes moved afterwards, so later density lookups go to the wrong place.

The wanted outcome: lookups honour each volume's position, and points outside the compared volume never count as overlap. After a comparison, both volumes sit where they were before.

Right now `GetDensity` treats the incoming point as already being in the volume's own system. It divides it by the mm-per-pixel spacing, bounds-checks it against the size and returns the raw value, or -1000 when the point is out of range. It never subtracts `m_vCurrentPosition`, so moving a volume to align it on its centre of mass has no effect on lookups. I fix that at the source by subtracting the current position. Callers that shift a volume then get what they expect.

Once lookups honour position, the Dice loop has a second flaw. It counts an intersection whenever the compared density is not 0, and the -1000 returned outside the volume is not 0. So a voxel of ours that lands outside the other volume wrongly adds to `dIntersection`. I can't just test for -1000, because a voxel inside the volume may really hold -1000. Instead I repeat the bounds test explicitly. I shift the point by `ctvCompare.m_vCurrentPosition`, require each coordinate to be at least 0, and require it to stay below the size after dividing by the spacing. This is the same comparison `GetDensity` uses, so the two checks cannot disagree at the upper edge.

In `CalculateDisplacementVecCoefficient`, the previous positions are probably saved into `vCurrentPosCompareOld` and `vCurrentPosOwnOld` earlier in the method, but they are never written back. I restore both just before the return, so neither volume stays shifted.

A test should use two 8×1×1 volumes. A holds voxels 0, 3, 4 and 5, with centre of mass 3. B holds voxels 0, 1 and 2, with centre of mass 1. Aligned on those centres, A's voxels 3 and 4 meet B's voxels 1 and 2, and A's voxel 0 falls outside B. The Dice coefficient should therefore be 4/7. After running the displacement coefficient, `GetDensity(Vector3D.ZERO)` on B should still return 1.